The shared recycler adapter base now uses onBindViewHolder, getLayoutId and a data field, in place of bindViewHolder, getItemLayoutId/onBindItem and dataList. The speed-type list adapter still overrides and reads the old names. It needs to match the base class again so it compiles and keeps binding its speed rows.

SpeedTypeAdapter overrides bindViewHolder and reads this.dataList. The other adapters moving alongside it, and new ones such as NavAdapter and RecommendMessageAdapter, override onBindViewHolder and read data. So BaseRecyclerAdapter has probably renamed its bind hook and its list field. Left as is, the @Override on bindViewHolder no longer matches anything, and dataList no longer resolves. I'll rename the override to onBindViewHolder and switch both reads to this.data. The binding itself stays the same: each row's title goes into txt_type, and a row is marked selected when its speed exactly equals player.mSpeed.

I'm not changing the exact float comparison here. This is a rename only. Other adapters also rename getItemLayoutId to getLayoutId, so this class's layout-id override, just below, needs the same check. A check should confirm the project builds and the speed dialog still shows titles with the current speed highlighted.